Error handling and views across the app check for empty strings with the external com.galvovo.codec StringUtils helper, while the app already has its own StringUtil. The codebase should rely on one helper only, so the app no longer depends on the external one for this. Error dialogs must behave exactly as before.

Here, in DepositAccountCenterActivity, the onFailure callback calls StringUtils.isEmpty on error.getErrorMessage(). If the message is non-empty it shows it with DialogUtils.showTip. Otherwise it shows the fallback "系统繁忙，请稍后再试。". The same pattern appears in VerificationFragment, DepositInvestSettingActivity, DepositCheckCodeActivity, several adapters and BaseWebView. I want every one of them to call com.solvino.koudailicai.util.StringUtil instead. Then the codec StringUtils import can go. I'd rather call our existing helper than add a local null-or-empty check in each file, because that keeps a single definition of "empty".

In this file I drop the StringUtils import and switch the call to StringUtil.isEmpty. StringUtil is probably already imported here, but I still need to check that, or the file won't compile. The risk is a difference in meaning. If the two isEmpty methods treat null, "" or whitespace-only strings differently, a blank server message could start showing an empty tip instead of the fallback. I need to compare the two. A test should pin down three cases: a null message and an empty message each show the fallback tip, and a non-empty message is shown as-is.